Many Robolectric tests start their host activity by building HiltHostActivity through Robolectric by hand, with the same boilerplate in each test. We want one shared way to obtain a ready host activity, so tests read more simply and any change to hosting happens in one place.

Right now each test in OneIdRegistrationTest, like several sibling test classes, writes Robolectric.buildActivity(HiltHostActivity::class.java).setup().get() inline to get a created, started and resumed host. The pattern repeats across checkin, logout, transfer, airport map and flight status tests. If hosting ever needs an extra step, every copy has to change. The tests already use the TestHost helper for login, booking storage and idling, so a TestHost.host() entry point is the natural home for this, next to TestHost.settle() replacing raw main-looper idling in the flight status test.

In this file I replace both inline builds with TestHost.host() and drop the now-unused Robolectric import. The Shadows.shadowOf import probably stays, since ShadowActivity is still imported and shadowOf is likely still used further down. The helper must return the same resumed activity type as before, with supportFragmentManager and fragmentFactory usable, so the existing assertions about the registration browser and the access_denied refusal keep exercising the same behaviour without edits.